The quote feed parser still uses the field names of an RSS reader. Bid prices are stored as "titles", asks as "links", open as "guids", high as "descriptions", low as "dates", the last (LSE) price as "categories", and the SD feed date as "label". Every caller has to remember this mapping, and a comment exists only to explain it. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now QuoteXmlHandler's characters callback appends each element's text to a FeedParser vector whose name has nothing to do with its contents. BP goes through titlesOf, AP through linksOf, OP through guidsOf, HP through descriptionsOf, LP through datesOf and LSE through categoriesOf. SD is written to parser.label. The only record of this mapping is an inline comment, and the fetch tasks repeat it when they pull each vector out through getTitles, getLinks and the other getters. A reader of FeedFetchTask or PriceFetchTask has to check the handler to learn that getCategories holds the last prices.

I'll rename everything together. The fields and the static accessors used by the handler become bidPrices/bidPricesOf and so on. The public getters become getBidPrices, getAskPrices, getOpenPrices, getHighPrices, getLowPrices and getLastPrices. label becomes feedDate, and RateManager's setFeedLabel becomes setFeedDate to match its existing getFeedDate. Once the names say what they hold, the mapping comment can go. Adding new getters next to the old ones would keep both vocabularies alive, so the callers change with it. The callers are FeedFetchTask, PriceFetchTask, ConverterFetchTask (whose local feedCategories becomes lastPrices), the constructor, validateLists and the catch block in parse that clears the vector on failure. I should also look for any other users of the old names before calling this done.

Behaviour must not change. Each element still fills the same vector instance that the matching getter returns. The parse failure still clears the last-price vector, and callers still read an empty one as a connection error. A test should feed sample XML with BP, AP, OP, HP, LP, LSE and SD and check that each getter and feedDate return the right text.